In the voucher recharge dialog, scanning a voucher's barcode does nothing useful. The scanner opens and reads the code, but when it returns, the voucher field stays empty. The user then has to type the long voucher number by hand, which is the very step the scan button exists to save. The scanned value should land in the voucher field so the user can recharge straight away. The recharge tests should also cover the scan path from the dashboard through to a recharged balance, so this does not quietly break again.

The dialog's handler for the scanner result checks for `Activity.RESULT_OK` and then reads `data.getStringExtra("bar_code")`. It discards that value. So the scan finishes, the result arrives, and nothing is written into `binding.etVoucher`. The fix is to put that extra into the field with `setText`. That keeps the flow the dialog already has: the user sees the number and still presses the recharge button themselves. I don't want to start the recharge directly from the result handler. Filling the field lets the user check the code, and it reuses the same path a typed voucher takes.

The test file has one scenario for a typed voucher. It opens the home dashboard from the splash intent, waits for the active plan name, taps `b_action`, picks `lVoucher` in `RechargeOptionsDialog`, fills the field, taps `bVoucherRecharge`, and waits for a started activity that has a component. A second scenario would repeat all of that, so I'll pull the setup and the recharge step into two private helpers. One returns the home activity together with the `VoucherRechargeDialog`. The other clicks recharge and returns the result intent.

Scanning adds a wrinkle to the intent matching. The old wait took the first started activity that had any component. In the scan test, `BarcodeScannerActivity` is started earlier, and the dashboard may also start an implicit intent first. Matching on "has a component" is therefore too loose. I'll match on the class name being `PaymentResultActivity`. That also makes the separate class-name assert unnecessary, because the wait can only return that screen.

For the scan test, the camera and ML Kit's detector can't run here. `ScanIccidTest` already builds a fake `Barcode` and hands it to the scanner through `onSuccess`, but its `barcode` helper is a private instance method. I'll move it into that class's companion object so it is callable as `ScanIccidTest.barcode`, and leave its body alone. The test then runs as follows:
- clicks `bScanVoucher`;
- waits for the started intent aimed at `BarcodeScannerActivity`;
- builds that activity from the same intent and calls `onSuccess` with the fake barcode;
- feeds the scanner's result code and result intent back to home with `receiveResult`.

This relies on the scanner setting its result under the "bar_code" key with `RESULT_OK`. The iccid test already exercises that route, but I should confirm the key matches what the dialog reads.

The scan test should pin down two things. First, the field holds exactly the scanned value. That check fails today, because the handler drops the value. Second, the recharge then works end to end: the result's payment source is `PaymentSource.VOUCHER` and the balance rises by the voucher's 20 to 120. I'll log in with a distinct number, "0551000046", through `Launch.loggedIn(server, …)`. I'm assuming that overload exists and sets up an account with the same starting balance of 100 the typed test implies; I need to check it.

The typed test keeps its assertions on source, balance and `usedVouchers`. Only its plumbing moves into the helpers.